The home screen class is hard to read and maintain. The method that fetches the loading-screen pictures has a cryptic name, and the three storage-permission callbacks are named with numeric suffixes that say nothing about their purpose. The response-code check wraps a plain field read in a needless try/catch, and a couple of class references use fully qualified names for no clear reason. I want this code tidied so its intent is obvious to the next reader, with no change in what the screen does at runtime: the same download, the same permission prompts and messages, the same restart after picking a project.

The activity calls downBAG() from its setup right after adding the first fragment. That method reads "bagversion" from SPUtils, requests the loading resources through Ion, parses the result into a TUPIAN object and, when the code is 1, stores the picture count, version and end time. The name hints at none of this, so I am renaming it downloadLoadingPictures and updating its single call site. The storage-permission handlers denied2, notAsk2 and showWhy2 become storageDenied, storageNeverAskAgain and showWhyStorage. They are bound through PermissionsDispatcher annotations, so the generated dispatcher picks up the new names on the next build. I should still search for any hand-written references to the old names.

The code check copies tupian.code into a local s, which starts at 1, inside a try/catch that logs and returns. If code is a primitive int, that read can never throw, and the default of 1 is always overwritten, so the whole block reduces to comparing tupian.code with 1. I have to confirm the field's type in TUPIAN first. If it were an Integer, the try/catch would currently swallow an unboxing NullPointerException, and inlining the read would let it crash the callback instead. The null check on tupian stays as it is. The calls to tupian.result.get(0) are untouched and keep their current assumptions.

Two fully qualified names get shortened. The Intent that restarts the screen after the first project is saved names com.android.tlkj.gaotang.ui.activity.HomeActivity. That is probably this very class, but I need to check the package declaration and make sure no other HomeActivity is imported. If it is this class, using HomeActivity.class changes nothing. The rationale dialog uses android.app.AlertDialog.Builder explicitly. Writing plain AlertDialog is only equivalent if the file's imports resolve to that class. If they bring in the support-library AlertDialog, the dialog's look would change, so I will check the imports before relying on the short name.

There is no behaviour change to test for as such. A sanity pass should confirm the project compiles with the regenerated permission dispatcher, that denying, permanently denying and being shown the rationale for storage still show the same texts, and that a response with code 1 still writes all three SPUtils values.